The test helpers for feeds and context menus are split across two places. The `Reading` helper builds its own RSS feeds and works context menus, and `Screens` has a separate, different feed builder. Individual tests like the news ticker widget test also roll their own feeds and wait loops. Tests therefore build feeds in subtly different ways. A context-menu test can also long-press a row before the list has loaded it, which makes it flaky on slow machines. The feed and menu helpers should live in one shared place, so every test serves the same kind of feed and picks menu entries the same way.

Right now `Reading` carries a static `feed(title, items...)` that builds RSS where item i links to https://example.com/i, has a guid of title-i and a pubDate minute of i, and embeds an image with alt "Picture i". It also carries `contextMenu(list, position)` and `choose(dialog, label)`. `contextMenu` lays the list out at 480 by 800, long-presses the child at a fixed position and returns `ShadowAlertDialog.getLatestAlertDialog()`. `choose` scans the dialog's list adapter for a matching label and clicks it. Picking the row by child index is fragile. If the cursor has not finished loading, the child at that position may be missing or may be a different item, and nothing waits for the load.

`Screens` is becoming the single home for these helpers. It gets a `feed(title, items...)` with the same shape as the one in `Reading`, except the description now reads "About <item title>". It also gets `stories(n)` for the "Story 1..n" case, `idleUntil` with a timeout, and row/click/choose helpers. The caller in `ItemActivityTest` will wait with `idleUntil` until `row(list, "Two - Daily")` exists, long-press that row, and then call `choose(label)` without passing a dialog. So I can delete `feed`, `contextMenu` and `choose` from `Reading`, together with the now-unused `AlertDialog` and `ShadowAlertDialog` imports. The `assertTrue` and `shadowOf` static imports stay for the time being. Other helpers such as `list`, `titles`, `open` and `subscribe` stay in `Reading`. Any remaining uses of `ListAdapter` and the static imports in this file still need a check.

Every caller of `Reading.feed`, `Reading.contextMenu` or `Reading.choose` has to move to the `Screens` versions, or compilation breaks. The tests should pin down that marking previous items as read flips the read flag on the first two rows and not the third. They should also show that the rows reflect this right after the menu choice, before the main looper runs again.